On the today's income detail screen, switching the trade-type filter quickly can show the wrong orders. A reply to an earlier filter arrives after the user has moved on and gets appended to the list. Only replies matching the current filters should be shown.

Right now TodayIncomeDetailActivity's onEvent handler takes every GetTodayOrderEvent and appends its rows. The event doesn't say which request it answers. So if the user picks payments and then refunds before the payments reply comes back, both replies land in the list. The total then mixes the two. Tracking a request counter in the activity would also work. But the request already carries its parameters. Letting GetTodayOrderListener hold the GetTodayOrderRequest and copy getRequestParams() onto the event is the simplest route. It works the same for success and network failure. The handler can then compare transType, operator, startDate and endDate with the current fields and drop anything that doesn't match.

For that, the activity has to remember the exact date strings it sent, time-of-day suffixes included. HomeManager must pass the request into the listener. A stale failure also gets dropped, before refreshComplete. That's probably fine, because the newer request will still end the refresh. In the test I'll click type 1 and then type 2 without waiting, await both events, and check that only the single refund row and "￥-20" remain.